The ScheduledEvent fields are misnamed. The field called priority is really a saved game's id. The one called isRepeating really records whether the game is finished. The handler and kind fields hold a Clock and an EventType. Call sites in the game history read confusingly, for example comparing priority to an id. The names and the class comment should say what each value actually means.

ScheduledEvent holds an int, a Date, a boolean, a Clock and an EventType, but the names suggest scheduling semantics the class doesn't have. GameHistory uses the int as a saved-game id. It matches it against a game's id when removing or updating an entry, derives the next free id from it, and builds the game_<id>.xml file name from it. When a game is played, the boolean is filled from played.isFinished(). So I'm renaming priority to id and isRepeating to finished, plus the constructor parameters. Handler and kind become clock and eventType to match their types. The class comment should now say finished events sort before unfinished ones.

This is a pure rename. compareTo keeps the same logic: a finished event returns -1 against an unfinished one, and otherwise dates are compared. Ordering therefore must not change. Every reader of these public fields has to be updated, including the loops and the rebuild in GameHistory. Other files that touch them still need a check. A test should pin down that sort order and lookup by id stay exactly as before.